The minimal video sink renders captions with the old SubtitleLayout view, which belongs to the legacy player's caption rendering. Now that playback and its Cue objects come from ExoPlayer 2, captions need to be drawn by a view that works with those cues and that library's caption styling, so subtitles keep showing correctly.

MinimalVideoSink holds mCurrentCaptions as a list of ExoPlayer 2 Cue objects, but mCaptionsView is still a SubtitleLayout. ensureCaptionsView creates it lazily from the container's context, gives it match-parent layout params, and then works out an insert index. The caption view type no longer matches the cue type and the styling model the rest of the player now uses, so I switch the field and the construction to ExoPlayer 2's SubtitleView. It is a drop-in view from the same library as Cue, so I keep the lazy creation and the layout params as they are. I also import CaptionStyleCompat, because styling the view goes through that type.

Other code that styles captions, such as the helpers built on CaptioningManager and the presentation classes, is also moving to CaptionStyleCompat. Any call that sets cues, style, or font scale on mCaptionsView still needs checking against SubtitleView's method names. A test should confirm that cues passed to the sink appear in a SubtitleView attached to the container at the computed index.